The adapter behind the recent-sentences list and the delete screen keeps the ids of checked rows in a private field called `alc`. The name says nothing about what the list holds. It also breaks the `m` prefix convention that `mItems`, `mContext` and `mCheckListener` follow in the same class. Anyone reading the checkbox refill in `getView` or the add/remove logic in `onCheckedChanged` has to go back to the declaration to learn what `alc` is. The field should get a descriptive, convention-following name, and the comments that mention it should match. Behaviour must not change.

Today the adapter declares `private ArrayList<Integer> alc` and creates it empty in the constructor. When a row is built for the delete layout, `getView` detaches the checkbox listener and walks `alc` to decide whether to check the box. It does this because `convertView` is reused across positions and the view itself can't be trusted. `onCheckedChanged` first informs the outside listener, then updates `alc`. Unchecking removes the first entry that matches the id parsed from the button's hint. Checking returns early if that id is already present, and otherwise appends it. The class comment and the method comment both refer to the list as `alc`.

The problem is readability, not behaviour. `alc` is an unclear abbreviation, and unlike `mItems`, `mContext` and `mCheckListener` it lacks the `m` prefix. Someone skimming `onCheckedChanged` sees `alc.get(i) == Integer.parseInt(...)` and can't tell what is being compared without scrolling up. I'll rename it to `mCheckedIds`. That matches the class's field style and says exactly what the list holds: the ids of checked sentences, one entry each.

The comments already describe the list as checked ids with no duplicates, so I could also switch to a set. I'm not doing that here. It would change `remove(i)` from removal by index to removal by value. It would also raise questions about ordering and the boxed-versus-primitive comparisons. A pure rename keeps the scope small enough to review at a glance. If the data structure changes later, it should be its own change.

Edge cases matter even for a rename. In `onCheckedChanged`, `remove(i)` takes the int loop index, so it stays removal by position after the rename, and that is what the loop relies on. The `==` comparisons pair an `Integer` from the list with an int from `Integer.parseInt`. The existing comment in `getView` says those unbox and compare by value, and the rename doesn't touch that. Every use has to change together: the declaration, the constructor initialisation, the refill loop in `getView`, both loops and the `add` in `onCheckedChanged`, and the two Javadoc blocks that name the field. The field is private, so other classes can't reference it directly. It's still worth searching the file for any stray `alc` before I finish. I'll also re-wrap the method comment so its lines stay within the existing width.

No new test is strictly needed because the logic is untouched. If there is coverage around the delete screen, it should pin down the visible contract: checking a row records its id once even if the event fires twice, and unchecking removes it. A recycled row must show the check state of the sentence now bound to it, not the sentence it showed before. Those assertions should pass unchanged before and after the rename, and that is the evidence it is behaviour-neutral.